The splash screen calls into the utility and AndroidX support libraries through names that are unclear, such as `c_2`, `i_2`, `a_2.a` and `NetworkUtils.c()`. These calls do not match the libraries' public APIs, so the screen is hard to read and hard to build against the real libraries.

The startup flow should call the documented API names for each of these jobs:
- the network check before authentication
- the storage permission check, request and rationale check
- the permission helper callback
- the APK install

Startup behaviour must stay exactly the same.

Today the splash activity runs several library calls through short, unclear identifiers. `requestAuth` gates `AuthTask` on `NetworkUtils.c()`. The storage-permission check calls `androidx.core.content.a_2.a(this, permission)` and compares the result with `PERMISSION_GRANTED`. The request goes through `androidx.core.app.a_2.a(this, array, 200)`. The result handler calls `androidx.core.app.a_2.a(this, permissions[i])` and treats the return as a boolean. The permission helper is `i_2.a(new String[]{"STORAGE"})` with an `i_2.e_2` callback that has methods `a()` and `b()`, followed by `permissionHelper.a()`. `installApk` calls `c_2.c(apkPath)`. None of this says what it does, and it is not the libraries' published surface. I am renaming the same kind of thing elsewhere in the project: the dialog builder, the disposable in `BaseViewModel`, and the observable fields in the course detail view model.

I have to work out each mapping from how the call is used, not from its name. The check on `androidx.core.content` takes a context and a permission and returns a grant status, so it is `ContextCompat.checkSelfPermission`. The two `androidx.core.app` calls look alike, so I tell them apart by signature. The one taking an array and request code 200 is `ActivityCompat.requestPermissions`. The one returning a boolean that decides whether to ask again is `shouldShowRequestPermissionRationale`.

In the helper callback, the first method enables the presenter and starts the update check, so it is `onGranted`. The second finishes the activity, so it is `onDenied`. The helper class therefore becomes `PermissionUtils`, with `permission(...)`, `callback(SimpleCallback)` and `request()`. The install call becomes `AppUtils.installApp`, and the network gate becomes `NetworkUtils.isConnected()`.

I keep the fully qualified `androidx.core...` references inline rather than adding imports. The goal is a pure rename with no change in structure, and this keeps the edit small. I do swap the two blankj imports, since the old names would no longer resolve. The `NetworkUtils` import is already correct. Nothing in the control flow moves. The request code stays 200, the permission array and the list filtering are unchanged, and the "STORAGE" group string is passed as before.

The main risk is mixing up the two `ActivityCompat` overloads, or swapping the granted and denied callbacks. Either mistake would silently invert behaviour while still compiling. A test should pin these down:
- Starting with storage denied triggers a request with code 200.
- A denial where the rationale should be shown re-enters `checkStoragePermission`.
- A granted callback calls `presenter.enable()` and `startUpdateCheck()`.
- A denied callback finishes the activity.
- With no connection, the alert dialog appears instead of `AuthTask`.

I should also confirm that the library version on the classpath really exposes `PermissionUtils.SimpleCallback` and `AppUtils.installApp(String)`.